The customer ETA label's text comes from a helper named `DistanceFormatter.formatDistance`, yet every caller hands it a travel time in minutes. The name misleads anyone reading or extending the code. The helper should be named for what it formats, durations and ETAs, and the label output should stay exactly as it is today.

In this callback, `NextItemDirectionsCallback` rounds the leg duration to minutes and passes it to `DistanceFormatter.formatDistance`. The helper's own doc comment says every caller passes minutes. For 75 it returns "1 H 15 M", and negative input gives "0 M". The code is right but the name is wrong. The same class also holds `formatDuration`, which produces the "Hrs/mins" text for station rows. I am renaming the class to `DurationFormatter` and the method to `formatEta` instead of inventing a new distance concept. That keeps both duration helpers together and leaves the behaviour alone. The surrounding try/catch that swallows errors stays as it is.

Every importer has to be updated in the same change. That covers `FirstItemDirectionsCallback`, `ActiveJobFragment` (its `formatEta(0)` calls and `setCountdownSeconds`) and the adapter's `DirectionsCallback`, plus probably other callers I still need to look for. I am also dropping the redundant `(int)` casts on integer division. A test should pin down the boundaries of `formatDuration`: 60 gives "60 mins", 135 gives "2 Hrs 15 mins", and -5 gives "0 mins".